The street-scape detail screen loads its images through the app's own image-loader wrapper and display-options classes. It should use the Universal Image Loader library, as the other street-view screen and the list adapters are being moved to it, so the app has one image pipeline. The share action also has a bug: the share body is chosen by checking one ShareContentBean field but sending another, with unclear single-letter names. A valid summary can be ignored, or an empty one sent. Sharing should use the street-scape title and summary, falling back to the default strings when either is empty.

Right now the activity keeps an `imageLoader7` from the in-house `ImageLoader.getInstance()`. It builds an `ImageLoaderConfig` through `ImageLoaderConfigBuilder.setImageSize` with a square edge of `ScreenUtils.maxWidth / 3`, and then calls init. For display options it creates a `DisplayOptionsBuilder`, sets the public field `cacheInMemory`, calls `reset()` to get a second builder, sets `cacheOnDisk` on that one, and builds. All of these are app-local types, and the same code appears in `StreetsViewsDetail`, with similar code in `BaseListAdapter` and `ProductAdapter`. I want this screen to use the same library API as those.

The move is mostly a straight mapping. The field and the loader become the library's `DisplayImageOptions` and `ImageLoader`, and the configuration becomes `ImageLoaderConfiguration.Builder(this)`. I use `memoryCacheExtraOptions(maxlenth, maxlenth)` to keep the existing one-third-of-max-width square limit, so the comment about 1080 giving 360 × 360 still holds. The options are set with fluent calls: `cacheInMemory(true)`, then `considerExifParams(true)` where the old code called `reset()`, then `cacheOnDisk(true)`. This matches what the other files do, so every caller ends up with the same style of options. I keep the two-variable builder chain rather than folding it into one expression, because it matches the sibling files and keeps the change small. Both memory and disk caching stay enabled, as they were.

One thing to check while I'm here is that `ImageLoader.getInstance()` is a process-wide singleton, and several screens and adapters call init on it with different sizes. The library's init may ignore a second configuration once one is set, in which case this screen's size limit would not apply after another screen has already run. That behaviour existed in spirit before, but it still needs a look and is outside this change.

The share bug is the more visible problem. `shareStreetScape` takes the title from `ShareContentBean.e` when it is valid, which is fine. For the body it tests `ShareContentBean.f` but returns `ShareContentBean.d`. So if f is valid and d is empty, the user shares an empty body. If d holds a summary but f is empty, the summary is dropped for the default `share_streetscape_content`. I name the fields `scapeTitle` and `scapeSummary` and make each ternary test the same field it returns. That means `ShareContentBean` has to expose those names, and every reader and writer of the old single-letter fields must move over; probably that includes whatever fills them from the server. The Javadoc changes with it, so it no longer describes the mismatched check.

The other screens get the same treatment in their own files. `StreetsViewsDetail` has a duplicated `shareStreetScape` with the same bug, and the adapters need their own library imports. Once nothing references `app.ui.DisplayOptions`, `app.ui.ImageLoader` and `app.ui.ImageLoaderConfig`, those imports go away here too. `streetScape` still has to be non-null when sharing, as the Javadoc says. The `url`, `shareUrl` and `link` arguments pass through unchanged.

For tests, the share text is the part worth pinning down, with four cases. Title and summary both set must send both. An empty title with a set summary must send the default title and the real summary. A set title with an empty summary must send the real title and `share_streetscape_content`. Both empty must send both defaults. For images, I would check that the options built here report memory and disk caching on, and that a header image still loads and shows after the switch.